The map-scores use case carries the name "DraveBex", which tells a reader nothing about what it does. It lives in the `app.mapscore` package, and the comments around its callers already call it the map score use case. The name also spreads into provider fields, constructor parameters, view-model properties and the helpers that call it, so every screen that reports scores repeats the unclear word. The use case and everything that refers to it should be named for what it does, consistently across the codebase. Behaviour must not change: the same screens report the same sources and events.

In this provider, `get()` builds a new `AudioPlayerManager` on every call and fills each constructor argument from a separate source. The seventh argument comes from `draveBexProvider`, a raw `javax.inject.Provider`, and is cast to `DraveBexUseCase`. That field is public and final. It is taken as the seventh constructor parameter and assigned in the constructor beside the other providers. The comment in `get()` says that sharing between managers depends only on how each provider caches. The rename does not affect that.

The problem is one of naming, not behaviour. "DraveBex" is unclear. Its package is `app.mapscore`, and the doc comments on its callers already describe it as the map score use case or the MAP scores update. Readers have to translate the name every time they meet it. I want the type, and every field, parameter, property and helper named after it, to say "map score" directly.

I considered adding a type alias or keeping the old field names and changing only the class. Either choice would leave two names for one thing, and the old word would live on in exactly the places people read most: providers and view-model properties. Here the cast has to follow the type anyway, so I also rename the provider field and the constructor parameter to `mapScoreProvider`. That way the wiring reads consistently. Nothing else in the class changes: the argument order, the raw provider type and the cast-at-call-time pattern all stay as they are.

I need to be careful about order. `AudioPlayerManager` takes its arguments by position, and so does this provider's constructor. The renamed parameter must stay in the seventh slot, between `getCourseProvider` and `fetchLessonProvider`, so positional callers are unaffected. Because the field is public, anything that reads `draveBexProvider` by name breaks at compile time. That is useful, but I still need to check whether anything reaches it through reflection, or names the class in keep rules or other string-based configuration. A compiler will not catch those.

The rename reaches well beyond this file. `ScreenStateProvider` casts its last argument to the same type for `DailyWorkoutViewModel`. `WeightHistoryViewModel` and `ArticleDetailsViewModel` expose the use case as a constructor property. The per-screen helpers become `checkMapScore` or `CheckMapScore` in recipe, diary, learn search, lesson, article details and goals. The same goes for `CheckDraveBexContinuation` in swap and `CookingModeDraveBexCoroutine`, whose view model uses a shorter `draveBex` property. Each helper has to keep passing exactly the same `ScoreParams`: the same `AnalyticsSource`, and the same event name where one is given, such as "articleShown" and "goalsScreenShown". Any call sites of the renamed helpers, and the use case class itself, probably need the same treatment too, so I need to look through them.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that `ComponentProvider.get()` passes the object from `mapScoreProvider` into the seventh `AudioPlayerManager` argument. It should also check that a provider returning a different type still fails at the cast. Existing tests for each screen's score check should confirm that the source and event name sent with `ScoreParams` are unchanged. That shows the rename changed names only, not which screen reports what.